The chat list test reads the first conversation straight from the RecyclerView's view holder. On a phone-sized screen, the "B-1001" row may not be laid out yet, so the holder lookup can come back null. The test should confirm the row is visible before checking its booking number.

Right now the test builds MenuItemsActivity, calls settle(8), and then asks rv_list_of_bookings_chats for findViewHolderForAdapterPosition(0). It casts that holder's tv_Bok_num text and compares it to "B-1001". findViewHolderForAdapterPosition only returns holders that are currently laid out. On a phone-sized screen the list may not have bound that row when the lookup runs. If so, `first` is null and the test fails with a NullPointerException, not a clear assertion about the conversation order.

TestWebService already has rowWithText, which takes the decor view and a string. I'll call it with "B-1001" before reading the holder. That probably finds, or waits for, a row showing that text, so the failure message is about the missing conversation, not a null holder. I'd rather reuse the shared helper than add a second settle or a manual layout pass here. I'll keep the position-0 assertion, because it still pins down that the newest conversation comes first. I'll also update the comment to mention the phone-sized screen.